The camera database class reads badly because several names say the wrong thing. In `checkSpeed` the flag meaning "alert only above 110% of the limit" has a crude, meaningless name. The camera heading is called `grade`. The sine and cosine of the course are named as if they came from latitude. `isNearCamera` takes a parameter called `gpsSpeed` and a flag called `onTime`, but the value is really the location accuracy in metres and the flag means "in range". There is also some dead code. Please make the names match what the values mean, without changing any behaviour, so the logic can be followed and reviewed.

The loading loop builds a `CameraInfo` for each line of at least ten characters. It sets a flag called `exist` to true only when both longitude and latitude are within `CameraInfo.threshold` of zero, and it adds the camera only when that flag is false. So the flag does not record whether a camera exists. It records whether the entry sits at the zero point (0, 0). I'll rename it to `atZeroPoint`. The branches and the add-when-false test stay exactly as they are.

In `checkSpeed`, the last parameter picks between comparing speed against `limit * 1.1` and comparing it against `limit` itself. Its current name is crude and says nothing, so I'll call it `alertOver` and update the javadoc and the comment that uses the 90 → 99 km/h example. The angle check subtracts `sortedCameras[index].grade` from `gpsCourse`. That field is a heading, not a slope, so it should be `direction`. This is a field on `CameraInfo`, so the rename also has to happen there, in the parser that fills it, and in every other reader. I still need to search the project for those. The locals `latSin` and `latCos` are the sine and cosine of the course. They are only multiplied by the latitude and longitude distances, so `courseSin` and `courseCos` describe them better. The inner product and the NaN behaviour when the position equals the camera are untouched.

`isNearCamera` is the most misleading part. Its third parameter is named `gpsSpeed` and documented as a speed, yet it is subtracted from a distance in metres. The existing comment even admits the value is subtracted "as it is". That only makes sense if the caller passes the fix accuracy in metres, so I'll rename it `accuracy` and document it that way. Before trusting that reading, I need to check the callers, probably in the mobility service, to confirm which location value they pass. If a caller really passes speed, that is a separate fix and not part of this rename. `onTime` becomes `inRange`. The alias `predictedPosition`, which is just `current`, goes away, and `distanceMeters` is called on `current` directly. No prediction ever happened, so pretending otherwise only confuses readers. The early break on the first in-range camera and the debug log stay as they are.

In `distanceMeters`, the `(double)` casts on the `GeoPoint` coordinates look redundant. `GeoPoint` is built from doubles and its fields are assigned from doubles, so they are probably double already. I'll confirm the field types before dropping the casts, because if a field were a float or an integer the division would change. The clamp to 1.0 before `acos` stays.

I'm not restructuring anything else, such as merging the zero-point branches into one boolean expression or changing the debug-log guards. Keeping to renames means a reviewer can check the work line by line and see that only names changed.

Tests should show that behaviour is identical after the renames:
- An entry at (0, 0) is dropped, and one just beyond the threshold is kept.
- With `alertOver` true, a limit of 90 fires only above 99 km/h. With it false, anything above 90 fires.
- A course of 350 against a camera direction of 10 counts as aligned.
- `isNearCamera` with accuracy 30 reports true just inside 4030 m and false just outside.
- `distanceMeters` for identical points returns zero and not NaN.